On the prepaid purchase screen, picking a product should switch the customer-number field between "No Handphone" and "No Rekening" (product "13" takes an account number). Today that switch runs off the main thread, so the hint may fail to update or the app may crash. It should update reliably when the lookup starts.

Right now the AsyncTask's doInBackground reads ProdukId[x] into xyz and then does several things. For product "13" it sets isPulsa to false and calls edit_nopel.setHint and hint_nopel.setText with "No Rekening". Otherwise it sets the "No Handphone" texts. Only after that does it build the pulsaprodukkode request. Android views may only be touched on the UI thread, so these calls from the worker thread can throw or leave the label stale. I am moving the whole if/else into onPreExecute, after the circularButton animation and setProgress(50). There it checks ProdukId[x] directly. doInBackground keeps xyz just for the request URL.

I could wrap the calls in runOnUiThread, or do them in onPostExecute. onPreExecute is better for two reasons. The hint changes at the moment the user picks a product, not after the network returns. And isPulsa is settled before the request goes out. A test should check both hints: selecting "13" shows "No Rekening" with no thread exception, and any other product shows "No Handphone".